The playlists tab lists stored playlists under a plain count header, with no way to choose their order and no way to bring the account's playlists into the library. Users want to sort playlists by a chosen field and direction, remembered between sessions, and to sync playlists from their account. The albums screen already offers this kind of sorting.

This file holds the named preference keys, and albums already have a pair: albumSortType stores the sort field (PlaylistType, default CREATE_DATE) and albumSortDescending stores the direction (default true). Playlists have no keys of their own. Their page builds a header that only shows a pluralised count, and the view model only observes the playlists from the database. To make the playlists' order persistent I'm adding two sibling keys, playlistsSortType and playlistsSortDescending. They go next to the album pair, with the same comment style, and their field is an app.model.ListSortField.

I'm keeping them separate from the album keys so that each screen remembers its own choice. Elsewhere, PlaylistsPage reads both keys through rememberDataStoreState and passes them to ListPanelContent, which now takes a ListSortField. PlaylistsViewModel sorts its rows through ViewModelFlows.sortedRows using the same keys and implements Dispatchable for the sync button. The test taps Sync, then switches from "Date added" to "Name". It should pin down that there are three playlists in descending name order, and it should reset the sort key afterwards so other tests are unaffected.